On the heart bonus board, the values shown on the held hearts do not reliably add up to what the round actually pays. Once the round ends, each heart's value times the bet, plus any jackpot collected, should equal the credited win.

When the heart prize screen fills a cell, it writes a per-cell value into SlotGameState's lineFlags. Symbols 12 to 15 get fixed prizes of 25000, 2000, 100 and 20. Every other symbol gets getReelSymbol(row, stripIndex). The state's cell-swap routine moves lineFlags along with reelTable. The name suggests a line marker, yet the slot actually holds the cell's multiplier or prize. My guess is that the code that builds the board's labels and pay reads multiplierTable, so values written under the old name never reach the labels, and swapped cells lose their prizes. I'm writing both the per-cell prizes and the swap into multiplierTable, so that one table carries the value from spin to label to pay. That beats adding a second sync step between two tables.

Any other reader of lineFlags needs a check so nothing stale is left. ReelsController's getSymbol also has to index rows from the end of the column, so each label attaches to the right symbol. Tests in Theme5Test and Theme6Test should pin the sum down: totalWin, plus each filled heart's bonusExtras value times the total bet, must equal the credited win, including in the jackpot case.